Web service method names like "ApprovePurchaseOrder" and "DisApprovePurchaseOrder" are typed out as string literals in several adapters. A typo or a server-side rename means hunting through each copy. The names should come from one shared place so every caller stays consistent.

In DashOrderAdapter, the approve and reject buttons call showPopup with a position and a hard-coded method name: "ApprovePurchaseOrder" or "DisApprovePurchaseOrder". PurchaseOrderAdapter passes the same two strings. The commission and payment PDF broadcasts, and the user-location request, carry their own literals too. Nothing ties these copies together, so they can drift apart without anyone noticing. I'll point both order buttons at shared constants, WebService.Methods.APPROVE_ORDER and REJECT_ORDER, and import WebService.

I prefer constants on the WebService utility over a per-adapter static field, because the same names are needed across adapters and probably by whatever code sends the request. The values have to match the current literals exactly so the server calls don't change. Whether WebService already has a Methods holder, or whether I need to add one, still needs a look. A test should check that each constant resolves to the exact string the server expects, and that approve and reject still send different methods.